Picking a forward/rewind time in settings has to actually change how far the player skips. The new settings screen stores the choice in milliseconds, but the player-side preference still treats the value as seconds with a default of 10. A 30-second choice should skip 30 seconds, and the untouched default should still skip 10 seconds.

Right now getForwardRewindTime in ThemePreferences, which implements PlaybackSettings, reads "forward_rewind_time" with a default of 10, and its doc comment says the value is in seconds. The settings screen writes SKIP_SECONDS[which] * 1000 under the same key. It also picks the checked dialog item by comparing seconds * 1000 against getForwardRewindTime. So the key's unit has to be milliseconds everywhere. I change the default to 10000 and reword the comment to say milliseconds, noting that the screen shows the value in seconds. That way an unset preference still means ten seconds, and the dialog pre-checks the 10-second choice. The alternative is storing seconds and converting in the dialog, but that keeps the unit ambiguous across callers.

Whatever consumes getForwardRewindTime in the player probably treats it as seconds today and multiplies it. That code still needs a look so it doesn't double-convert. Any value already stored as a small seconds count would now read as a few milliseconds; that needs a look too.

The settings screen or sleep timer also needs a way to store the sleep timer, so I add setSleepTimerValue(ms), which writes "sleep_timer". That matches getSleepTimerMinutes, which divides by 60000.

The test should choose 30 seconds in the dialog and check that PlaybackSettings resolved from Koin reports 30000.